The application's start-up no longer lines up with the current signatures of the remote-config setup and the table-population jobs, so `onCreate` doesn't build. Start-up should run exactly as before. Remote config is set up from the TinyDB instance, the prompt library lists are filled, and then the academic, message, social, learning and creative tables are written into the database, one after another on the IO dispatcher.

Right now `onCreate` calls `setUpRemoteConfig(this, tinyDb!!)`. That function now takes only the TinyDB, so I drop the context argument. Inside the coroutine, each `Add*TablesJob` is built with just `database` and handed straight to `withContext(Dispatchers.IO, ...)`. These job classes now take a second, nullable constructor argument, and I pass `null` for it. Their declared type is probably not statically the `suspend CoroutineScope.() -> Any?` block that `withContext` expects, so I cast each one to that type. I considered wrapping each job in a lambda that invokes it. I chose the cast instead because it matches how the step run by `FlowState(2)` already invokes the five category list jobs. That keeps the two stages consistent.

The order stays as it is. The list-filling step runs first, then the academic tables, then `Is_Populated` is set, then the other four table jobs. The one new risk is the unchecked cast. If a job doesn't actually implement that function type, it fails at the `withContext` call with a `ClassCastException`. The surrounding `catch(e: Exception)` would only print it. I still need to confirm that each job class implements the function type.

A test should check these things:
- `setUpRemoteConfig` runs once with the TinyDB.
- The category lists are filled before any table job.
- The five table jobs run in the stated order.
- `Is_Populated` is written only after the academic tables.